The reward dialog for the correct-notebook feature has broken animations. Both the VIP coin/bean entrance animation (icons sliding up from below into place) and the follow-up flight of those icons toward the basic reward are built by passing arrays of PropertyValuesHolder to ObjectAnimator.ofFloat. That is the wrong factory for holders, so the code does not compile or the animations do not behave as intended. The icons should animate correctly: first rising into position, then flying to the basic reward targets.

In the dialog, the flight animation builds two PropertyValuesHolder objects per icon, one for X and one for Y, for vipCoinIcon and vipScoreIcon. playEntranceAnimation builds a single translationY holder that runs from DensityUtils.dip2px(20) down to 0. In both places those holders go into ObjectAnimator.ofFloat(target, PropertyValuesHolder[]). ofFloat expects a target plus a property name or Property and float values. There is no overload that takes holders, so this form is simply wrong. The factory meant for one or more holders on a target is ofPropertyValuesHolder, and it takes varargs, so the explicit arrays still fit.

The fix is to swap the factory at all four call sites and leave the holders, targets, the 500 ms AnimatorSet duration and the rest of the sequencing alone. Another option is to rewrite each animator as separate ofFloat calls per property, such as ofFloat(view, "translationX", ...), but that doubles the animator count and changes how they are grouped in the AnimatorSet. Keeping the holders means each icon still moves along X and Y in a single animator. In the entrance animation, the one translationY holder is shared between the two animators. That is probably fine, because ObjectAnimator clones its values when it starts, but I want to check it. The logged coinTransX/coinTransY values show the flight offsets are computed at runtime, so they are not affected.

No other files change. I should search the project for any other ofFloat calls that take PropertyValuesHolder arrays. A test, or a manual check, should confirm two things. First, after the entrance animation both icons end at translationY 0. Second, after the flight animation their positions match the computed coin and score offsets.